When the new-words group screen opens, the list of groups (by day, week or month) can come up empty or fail, because the data is not ready when the list is built. The groups for the chosen grouping should appear as soon as the screen opens.

Right now `initView` sets a fresh `ListAdapter` on the `ListView` first, and only then fills `groupNumList` from `databaseHelper` using `groupByDay`, the week query or `groupByMonth`, depending on `groupType`. The comment claims this order is harmless because the adapter reads the field on every call. But `ListView` probably asks the adapter for its count as soon as `setAdapter` runs, and keeps that count until it is told the data changed. At that moment `groupNumList` is probably still null or holds an older list, so the view can show no groups or throw. Nothing tells the view afterwards that the data changed.

I could call `notifyDataSetChanged` after loading, but the simpler fix is to load `groupNumList` first and set the adapter after that. I will also fix the comment so it describes the new order. I still need to check whether other code reloads `groupNumList` later without notifying the adapter. A test should open the screen with each `groupType` and check that the list's item count matches what the matching `databaseHelper` query returns.